The trip-flow test for the driver's order screen only covers the first step: sliding at the pickup to report arrival and show the waiting timer. The next two steps have no coverage. One is starting the trip, where the driver confirms the passenger's phone tail and charging begins. The other is arriving, where charging ends and the fee breakdown and addresses appear. These steps hit the backend and show confirmation dialogs, so regressions there would go unnoticed. Add tests for both steps. Each test must run in isolation so leftover screens or stubbed answers from one test cannot affect another.

Today the test class has one scenario. It stubs the arrive command, opens the travel screen through TheRouter with a status, drags the slide knob and checks that the arrival was sent and that "已等待" shows. The setup method sets a driver token, initialises MQttManager, fixes a location and stubs the face check. The open helper builds the activity with Robolectric and returns it, but it keeps no handle to the controller. The activity is never paused, stopped or destroyed after a test.

That becomes a problem once I add more tests. As the comment I plan to write puts it, the screen listens to the app's event bus. If activities from earlier tests stay alive, they probably keep reacting to posted events and can consume or respond to commands meant for the current test's screen. The stubs in TestBackend also carry over, since nothing clears them between tests. So the setup needs to call TestBackend.clear() first. The open helper should keep the ActivityController in a static field, and an @After method should drive it through pause, stop and destroy and then null the field. Holding the controller is simpler than trying to unregister listeners from outside, because it uses the activity's own lifecycle teardown.

The start-trip step shows a dialog containing the phone tail ("5678" from the order fixture) with a "确认" button. The arrival step shows one with "确定". I need a way to press those buttons. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I'll add a small recursive search over the decor view for a TextView whose text equals the label, click it, then idle the main looper. If the label is missing, the assertion should list the dialog's texts through Views.texts so failures are readable. Matching on visible text keeps the test independent of dialog layout ids.

There are some environment edge cases. The location flow probably checks ACCESS_BACKGROUND_LOCATION, so I'll grant it in setup for every test. Starting the trip seems to touch audio recording and external storage, likely for trip recording. That test therefore grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and MANAGE_EXTERNAL_STORAGE and adds an external "sdcard" dir through ShadowEnvironment. It also stubs /driver/exp/medical/getTips with an empty object and awaits that call before reading the dialog, so the dialog exists by then. The arrival test stubs /driver/exp/order/checkDistance with canCloseOrder true and awaits it before clicking.

The tests should pin down the following. For starting the trip, opened at status 20: the dialog shows the phone tail, confirming sends startCharge with the order id, and the screen then offers "到达目的地". For arriving, opened at status 30: the stopCharge command carries T38, and the screen shows "基础费", "里程费" and the total "35.5", which is 3550 in cents. It also shows both addresses, "Pier 7" and "Zoo East Gate", which are presumably in the ORDER fixture and still need a check.

No production code changes. Everything stays in the test class, and the existing pickup test should keep passing unchanged under the new setup and teardown.